The sign-record callback parses the server reply with the JsonUtils helper from com.json.util. The rest of the app is moving its reply parsing onto fastjson, and this callback should do the same, so that all callbacks rely on one JSON library.

Right now SignRecordCallback turns the body into a SignRecord with JsonUtils.parseObject(result.getBody(), SignRecord.class). It then URL-decodes getReturnData().getSignreward() and splits the result on commas. The other callbacks, such as the recharge, withdraw, credit list and main-screen tasks, are being moved onto com.alibaba.fastjson's JSON and JSONObject. So this one should stop importing com.json.util.JsonUtils and call JSON.parseObject with the same body and class. That call has the same shape, so it swaps in directly, and nothing after the parse needs to change.

The new parser has to map the reply onto SignRecord the same way, with returnData and signreward filled from the same keys. I still need to check that SignRecord's getters and setters suit fastjson's bean binding. If a key is missing or returnData is null, getSignreward() or decode will probably throw, so I need to look at which catch picks that up. A test should feed in a sample sign-record reply and check that the decoded, comma-split reward values come out the same as before.